The theme colour palette class that the Compose lambdas read their colours from is being renamed. The lambda classes and screen content classes that store, take or cast this palette still use the old name, so the project no longer agrees on a single palette type. Every place that receives, stores or casts the palette needs to use the new name. Rendering must stay exactly as it is: same colours, same recomposition behaviour. Nothing anywhere should fail at runtime because a palette object is cast to a type it no longer is.

Right now ComposeLambda2 keeps its captured values in untyped slots: primary, secondary and tertiary in one constructor layout, first and second in another. Inside each case it casts the slot holding the palette to ThemeColors and reads fields from it. The fields read include accent, background, neutral, outline, secondaryText, buttonContent, error, onError, primary, onSurfaceVariant and surface. Two constructors also declare ThemeColors in their parameter lists. These are the tab-strip one for case 25 and the (second, colors, id) one. The palette is also passed straight into helpers such as ForumScreens.linkRow, ForumScreens.fieldColors, ButtonTextKt.iconRow and ScreenParts.actionCard.

The palette type is now ThemeColors2, so every reference here has to follow. The risky part is the casts. The slots are typed as Object, so any cast I miss moves the failure from compile time to runtime. If the old name no longer resolves, the compiler flags it. If some other type with the old name still exists, a stale cast compiles fine and then throws ClassCastException the first time that composable runs. So I am going through every cast in the file, not only the declared types. That includes the inline casts inside argument lists, such as the secondaryText, error, primary and onError reads, and the iconColors local in the search field case.

I am doing a plain rename instead of keeping a bridge. Java has no type alias. A leftover subclass or wrapper under the old name would keep some casts compiling while the objects actually passed in are ThemeColors2 instances. That is exactly the mismatch I want to avoid. A direct rename keeps one type across constructors, fields and casts.

I also want behaviour to stay the same. One comment says the colours are compared with changed, which uses equality, while the settings use changedInstance, which uses identity. The remember keys in those cases depend on the palette's equals. Whether ThemeColors2 keeps the same value equality as before still needs a check in its own file. If it doesn't, these remembered lambdas would be rebuilt on every recomposition that passes in a new palette instance. The tonalPalette and mixedColor calls just forward colour values, so they should not change as long as the field names and types carry over. I am also updating the javadoc on labeledIconContent that names the palette type, so it doesn't point at the old name.

Other files have to change along with this one. ComposeContentLambda6, ComposeContentLambda and ComposableScreenContent store or cast the palette and need the same treatment. The helper signatures that receive it probably need the new type as well: linkRow, fieldColors, iconRow, actionCard, and whatever ConfirmButtonContent and TextContentLambda declare. Each construction site for these lambdas has to pass a ThemeColors2, or the casts inside invoke will fail. A project-wide search for the old name should come up empty afterwards, apart from anything that is deliberately a different type.

A test should build ComposeLambda2 through each constructor with a ThemeColors2 instance and invoke the relevant cases without a ClassCastException. It should also check that the drawn colours match the palette fields, for example that error text uses error and that the badge text uses onError. One more check matters: recomposing with an equal but distinct palette should not rebuild the remembered callbacks, which pins down the changed-based keying.